Several screen callbacks, including the coroutine that finishes the group and journal screens once a save or delete is reported, read shared constants such as the group colour list and the journal date formatter into locals that are never used. This clutters the code, drags in imports for nothing and hides what each branch actually depends on. The callbacks should only reference what they use, with unchanged behaviour.

In ObserveFlagCoroutine, case 2 loads EmptyItems.groupColors into a local and case 3 loads JournalScreenKt.dateTimeFormatter into one. Neither local is read afterwards: each branch only checks the saved or deleted flag on the GroupDetailUiState or JournalDetailUiState held in this.state. The same kind of dead read sits in FieldStateSetter, SaveButtonContent, MemberItemContent, JournalDetailContent, ReadCallbackAction, ActionUpdateLambda and others, so I am clearing them across the project together rather than one file at a time.

I drop the two locals and the imports that now go unused: EmptyItems, JournalScreenKt and java.util.List. The DateTimeFormatter import stays; whether anything else in this class still uses it needs a look. One point to think through is that reading a static field forces its holder class to initialise. With the reads gone, those classes initialise on first real use instead, which is probably harmless as long as their initialisers only build constants, but that still needs checking. The other branches of the switch keep their logic. A test should pin down that the finish callback still runs when either flag is true and does not run when both are false, for both the group and the journal screen.